The growth-archive template screens, including the bottom template activity, still import from old top-level packages: session.UrlConfig, util.ImageLoader, model, contract and presenterimpl. They load images through a context field. The rest of the app has moved to com.yl.lovestudy packages, so these screens are out of step with the codebase and probably do not build against it. They should use the project's current base-URL source, image loader, growth bean, contract and presenter packages, and the activity context. Images must keep loading into the same slots.

Right now the bottom template activity builds image URLs with UrlConfig.getBaseUrl() plus the relative path. It passes them to ImageLoader.getInstance().display(context, ...) and picks the target view by switching on the item type: "0" goes to icon, "1" to ivGrowthSubject, "3" to ivTxt, "5" to ivLine and "6" to ivBottom. Its model, contract and presenter types come from loose packages named model, contract and presenterimpl. The project now keeps these under com.yl.lovestudy. The base URL comes from Constant, images load through glide.ImageLoaderUtils, and the growth types live in growth.bean, growth.contract and growth.presenter. The base activity's context field is probably mContext now, so the bare context reference has to follow.

This is a rename and relocation, not a behaviour change. I keep the switch mapping, the relative-path prefixing and the display call exactly as they are, and only repoint the imports and the loader, URL and context names. I could add a compatibility shim under the old package names, but that would keep two sources of truth alive. Every sibling screen is moving to the same targets: the main template, the school-info activity, and the school-info class that is named "Fragment" but is really an activity. So a direct migration is more consistent.

Other work goes with this. In the main and school-info screens, BindView ids switch to snake_case, such as iv_growth_subject and tv_school_name. The school-info screen renames getAttrFiles to getPictures and showIconList to showIcon. I still need to check that the bottom layout's ids match the fields this activity binds. A null type would still throw in the switch, and I leave that as it is. A test should confirm that each type code loads Constant.getBaseUrl() plus the path into the same view as before, and that the module compiles with the old packages gone.